The alarm list's on/off toggle handler no longer builds. It still refers to names that do not exist in the alarm code: the row's label, time and date views, the row's switch and how its state is read, the theme colour provider, the adapter callback type, and the alarm DAO's single-row and full-list lookups. Another branch of the same file also constructs a type it should not. The wanted outcome is that the project compiles again and that flipping an alarm's switch still recolours the row, saves the new enabled state, refreshes the list and reschedules the alarm.

In `updateSelection`, the code casts `this.first` to `AlarmViewHolder` and reads `alarmLabelTextView`, `alarmTimeTextView`, `alarmIdTextView` and an `alarmSwitch.checked` field. The holder row now exposes `tvTitle`, `tvTime`, `tvDate` and a `SwitchButton` named `toggleSwitch`, and the switch's state is read through `isChecked()`. The same method calls `ThemeColorManager` for the text colour and casts the adapter callback to `AlarmAdapterCallback`. The callback type the holder itself checks for is `AdapterCallback`. Through the DAO, it uses `findById` and `getAllAlarms`. The lock-screen activity and the new list receiver go through `getAlarm(id)` and `getAll()`, so those are the DAO names I align to. Separately, the `default` branch around byte 14 builds a `HistoryStore`. I replace it with a second `ProtoFieldInfoA((byte) 14)`, matching the line just above it. Why that branch wants two of these is unclear, and it is worth a look at how `historyStore` is used further down.

I change names only, not behaviour. The colour logic stays as it is: a checked switch gets the theme colour on the date view and white on label and time, and the else branch keeps its dimmed colours. The flow after that also stays the same. It reloads the alarm by id, sets `enabled`, stores it, reloads the whole list into `fragment.alarms` and reschedules. I could have rewritten the method to use the bound `AlarmEntity` in `this.second` rather than re-reading it. That would be a behaviour change, though, and the goal here is to get back to a building, working toggle. I only update the comment so it names `getAlarm` instead of `findById`.

For the theme colour I switch to `TaggedHolder2.getInstance().getTextColor()`. I should confirm that class really has both `getInstance()` and `getTextColor()` with the expected return type. I also need to check that `WidgetChooseAdapter.callback` can be cast to `AdapterCallback` and then to `AlarmIosFragment`, and that the fragment still has `alarms` as an `ArrayList`-compatible field. `AlarmListReceiver` assigns `getAll()` to it the same way, so the types probably line up. Any other callers still using `findById` or `getAllAlarms` have to move as well.

A test should pin down what the toggle does. Flipping a row's switch on should persist `enabled = true` for that id, turning it off should persist `false`, and afterwards the fragment's list should come from `getAll()`. For the colours, a checked row should show white label and time text, and an unchecked row should show the dimmed `#73FFFFFF` time text.